ToastCompat gates its Android 7.1 workaround on a bare literal SDK version number in two places. The magic number hides which release is meant and could drift from the comment. Both gates should use the platform's named version code, so the intent is self-documenting and matches how other version checks in the app should read.

ToastCompat uses the same SDK check in two places. The static initializer reflects into the Toast internals only when SDK_INT equals 25. The shared-toast path calls hookToastHandler on a newly made toast under that same condition. The comment says "Android 7.1 (API 25)", but the condition itself gives only the number. API 25 is N_MR1 in Build.VERSION_CODES, so comparing against that constant yields the same value with a readable meaning. The check stays an exact equality. It does not become >=, because the workaround is meant for that one release only, and a range would pull in newer releases.

Nothing else in the class needs to change. The same cleanup goes elsewhere in the project: the WebView data-directory check uses VERSION_CODES.P instead of 28, and the ShareSDK callbacks use Platform.ACTION_USER_INFOR instead of 8. A test only has to confirm that behaviour is unchanged, with the hook applied on API 25 and skipped on 24 and 26.